The proximities dialog builds its measure keywords by looking up a stored key in one of the MultidimensionalMeasure maps: interval, count, binary or standardization. Each lookup casts the result to String and then calls toString on it anyway. These casts do nothing useful, add noise and draw redundant-cast warnings. Similar needless casts appear elsewhere in the dialog code. I want this code cleaned up so it reads plainly and compiles without those warnings. The generated syntax must stay exactly the same for every measure the user can choose.

In this dialog, the interval, counts and binary branches each read an Integer key from gatingModel: INTERVAL_ALSCAL_KEy, COUNT_ALSCAL_KEY or BINARY_ALSCAL_KEY. The key picks an entry from the matching MultidimensionalMeasure map. The entry is cast to String, passed through toString and trimmed to give measureTemp. The standardization path does the same with STD_ALSCAL_KEY and getStdMap, but without the trim, to fill temp3. The casts are redundant because toString is on Object and works on whatever the map returns. The (String) cast adds nothing before a toString call.

I will drop the casts and call toString directly on the map lookup. I will keep toString rather than relying on a typed return, because I have not checked how these getters are declared. Keeping it means the code compiles either way. If the maps are typed as String values, toString is a harmless no-op. The trim on the three measure paths stays, and temp3 stays untrimmed, so the surrounding logic is unaffected. That includes the CASE/VARIABLE prefix and the binary-over-counts-over-interval precedence.

Edge cases: a missing key gives null, and that still throws a NullPointerException from toString, as it did before, because casting null succeeds. The only behavioural difference would be if a map held a value that is not a String. Before, that threw ClassCastException; now toString runs. The maps probably hold only strings, so this should not happen in practice. The same cleanup is going into sibling dialogs and panels, where Map.Entry getKey and getValue casts, Integer casts on list elements and a String cast inside removeLocale are being removed. A test should confirm that the measure and standardization keywords emitted for each key in each family match the current output character for character.